Trainer X999 can still log in with a fixed master code instead of the OTP actually sent to them. They should be treated like every other trainer. Also, when the server can't be reached, the progress dialog on resend and login never goes away.

In `LoginSecondFragment`, the X999 branch accepts the entered OTP if it matches `generatedOtp` or a hard-coded master value. Its comment documents that as intended. I'm dropping the second alternative and rewording the comment, so X999 reaches `TrainingScreen` only with the sent OTP. The existing invalid-OTP path is left to handle anything else. A test should set "TrainerId" to X999 and a known "Otp". It should then check that the old master string shows "INVALID OTP" with no activity started, and that the real OTP opens `TrainingScreen`.

In the resend callback, `hideProgressDialog` runs only inside the branch that handles a result. The other branch, probably a null result when the request fails, leaves the dialog spinning. I'm adding an else branch that hides it. `LoginFirstFragment` has the same gap and needs the same else. A test can route requests through an unresolvable proxy and assert the progress disappears after both resend and login.